The camera preview sizing code is hard to follow because its variable names say nothing about what they hold. In the preview-size matching loop, the screen and camera sides go by names like "dimension" and "dimension2". In the layout sizing step, the preview's width and height are called "head" and "tail", with multipliers named to match. Anyone reading or debugging the aspect-ratio logic has to work out what each value means. I'd like the names to say plainly what they hold, with no change at all to how the preview is chosen or laid out.

Two places in this class rely on names that hide their meaning. In the optimal-preview search, each screen size and each camera size is split into its larger and smaller side so that orientation does not affect the ratio. The results are stored as screenDimension/screenDimension2 and cameraDimension/cameraDimension2. The "2" is the short side, and it is the only value used for sizeDiff. You only learn that by reading the ternaries closely. Later, where the layout is sized, cameraSizeHead and cameraSizeTail hold the preview's on-screen width and height, and sizeMultiplierHead/Tail divide the layout's width and height by them. The comment has to explain what head and tail mean, which is a good sign the names are wrong.

The fix is a rename and nothing more. In the loop, the pairs become long side and short side. That describes exactly what the ternaries compute, and it makes the closing comment, "prefer the closest aspect ratio, then the closest short side", read directly from the code. In the sizing step, head and tail become previewWidth and previewHeight, and the multipliers become widthMultiplier and heightMultiplier, so each divisor matches the layout dimension it is divided into. I will shorten the comment above the declarations, since the names now carry most of its meaning. I will keep the note that the values are swapped when the display is turned 90 or 270 degrees.

I considered pulling the long/short split into a small helper, because the same ternary appears for both screen and camera. I also considered reworking the multiplier arithmetic. The existing comment already admits that the multipliers cancel out and that the params end up equal to the layout's current size. Both changes would alter structure or behaviour. This pass should stay purely a naming change that is easy to review, so I am leaving the arithmetic exactly as it is.

One point needs care. The initial assignment reads getPreviewSize().height into what becomes previewWidth, and width into previewHeight. Inside the branch that calls findOptimalPreview, the order is the plain one: width to width, height to height. The rename must keep that crossed initial assignment as it is, not "correct" it. The comment says the values get swapped later for rotated displays, and that logic probably lives in the else branch or nearby. I still need to check that branch, and any other use of the old names in the file, so nothing is left referring to a variable that no longer exists. The debug log strings already say "cameraWidth" and "cameraHeight", so only the variables passed to them change and the log output stays the same.

Behaviour stays identical: the same comparisons, the same float divisions, the same int casts in the RelativeLayout.LayoutParams constructor, and the same try/catch. Existing edge cases therefore stay as they are. A zero short side or a zero preview dimension would still produce an infinite or NaN ratio or multiplier. The int cast can still truncate a product that float rounding has left just under the layout size.

For verification, the useful check is that nothing observable moves. For a fixed list of supported preview sizes and candidate screen sizes, findOptimalPreview should return the same size and layout pair as before. The layout params set afterward should keep the same width and height for each rotation. A simple before/after comparison over a few portrait, landscape and square inputs would confirm the rename changed nothing.